When the background cell-set fetch finishes, the tables are refreshed through a separate UI access for each table, so they can fill in one at a time and cost one UI round trip each. All tables should be updated together in one UI access.

Right now the background Runnable builds cellSetAll via getCellSet(false). It then loops over tables and calls UI.getCurrent().access once per table. Each access runs initTableData, manageSelection and filterGenerator.addFilterChangeListener for that table. So each table gets its own session lock and its own push. The client can see a half-updated state, with some tables already showing the new cell set and others still stale. It also costs one access per table.

I'll move the loop inside a single access Runnable, so every table is initialised under one lock and the update is pushed at once. The per-table work inside the loop stays the same, including one addFilterChangeListener call per table. With an empty tables list there is now still one access that does nothing, which is harmless. A test should check that with several tables, access is called exactly once, and that every table gets initTableData and manageSelection with the same cellSetAll.